When a user adds a word through the add-word dialog and types a double quote, a backslash or a line break into any of the translation, meaning, synonyms or antonyms fields, the English or Hindi meanings stored in tbl_thesaurus are no longer valid JSON. That entry then probably can't be read back or shown. Whatever text the user enters should be saved so that it parses correctly and comes back exactly as typed.

The click handler builds the meanings and meanings_hindi columns by concatenating each field straight between literal quote characters. The result is a one-element array holding one object with keys t, m, s and a. Since nothing is escaped, a double quote in a meaning ends the JSON string too early. A backslash starts a bogus escape, and a newline from a multi-line EditText is a raw control character that JSON forbids inside strings. Any of these leaves the stored value malformed.

The simplest fix that keeps the exact layout the comment documents is to wrap each value with JSONObject.quote from org.json, which Android already ships. It returns the text surrounded by quotes, with quotes, backslashes and control characters escaped. I'm choosing that over building a JSONArray and JSONObject and calling toString, because toString doesn't promise key order. The comment and possibly other readers expect t, m, s, a in that order. Hand-escaping with replace calls would be easy to get incomplete.

JSONObject.quote also escapes "</" as "<\/". That is still valid JSON and parses back to the same text. Empty fields still come out as "". The insert into tbl_thesaurus and the eng_table row with englishword stay as they are. I still need to check whether any reader of these columns does string matching instead of JSON parsing, since it would now see escapes. A test should save fields containing a quote, a backslash, a newline and Devanagari text, then parse both columns and confirm each value round-trips exactly.